The Napster and Qobuz tests each carry their own private copy of the same helper. The helper finds the row that a list draws for a given text, with the row's listeners attached. Because the two copies are near duplicates, a fix to one can miss the other. Both tests should rely on one shared way to find such a row. Test behaviour must stay as it is.

Today NapsterTest has a private drawnRow and QobuzRequestActionTest has a private rowOf, and the two bodies are the same. Each looks at root. If it is an AdapterView with a non-null adapter, it asks the adapter for each row with getView(i, null, list) and returns the first row whose texts contain the wanted string. If no row matches, it walks the ViewGroup children depth first. It returns null when nothing matches. These rows come freshly from the adapter, not from the attached children, so the item_more or vmore click listeners are wired on them. That is why the tests use these helpers rather than tapRow or tapText. StandInSession already holds the shared texts and tapRow helpers, so it is the natural home for one public static row(View, String).

I'll move the body over unchanged, including the order in which it checks outer lists first and then recurses, and the null result. Its doc comment should say that callers must expect null. Both call sites then use StandInSession.row, and the imports of ViewGroup and AdapterView become unused in both tests and get dropped. StandInSession must import them instead, which still needs a check. keepsAFavourite and the Qobuz favourites flow should keep passing exactly as before. That shows the shared helper still returns a row whose more button responds to performClick.